The login manager's request-building code calls request methods with unclear names (cxV, AmsLXKWK, coNaw). It also keeps a field called authNonce that is really the device-auth target user id. It should use readable names for the rerequest flag, the device redirect URI and the target user id, so the code says what each value is.

Right now createLoginRequest builds a LoginClient.Request with the application id and a random UUID. It then sets a flag from AccessToken.UBWF() through cxV. It passes redirectUri.toString() to AmsLXKWK when redirectUri is set, and passes authNonce to coNaw when that is set. None of these names says what it does. The value labelled a nonce is in fact the device-auth target user id, and the tests read it back from the request as such. I am renaming the public field to deviceAuthTargetUserId. The calls become setRerequest(AccessToken.isCurrentAccessTokenActive()), setDeviceRedirectUriString and setDeviceAuthTargetUserId, and I am updating the comment to match.

Behaviour should stay the same. Both values are still applied only when they are non-null, and the rerequest flag is always set. Because the field is public, every caller that assigns authNonce has to move to the new name. The Request setters and fields, AccessToken and the test all have to change in step. The test should check that a fresh request has a null deviceRedirectUriString. Once both values are assigned, the next request should carry them in deviceRedirectUriString and deviceAuthTargetUserId and have a different authId.